Across the app, every view lookup carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. The casts add noise and are flagged as redundant. The order list row holder and the other holders, adapters, dialogs and activities should read cleanly, without redundant casts, and keep the same behaviour.

In OrderListViewHolder's constructor, each field (order_time, order_clock_time, order_amount, goods_imageView, order_income, order_distance, order_address, order_detail_address and list_top_rv) is assigned from view.findViewById with a cast to TextView, ImageView or RelativeLayout. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same typed fields. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the other view code changes. Those call sites need the same treatment: the other holders, the adapters, RefreshDialog, KeyboardPopWindow and the getViewById calls in OrderViewActivity. getViewById probably has to be generic for that to compile, and I still need to check it. No new test is needed. The existing screens should inflate and bind as before, and a build confirms the inferred types match the field declarations.